In the sticker trimming view, the zoom buttons are swapped: tapping zoom-out enlarges the sticker and tapping zoom-in shrinks it. Each button should do what its label says. The view also needs a way for the makeup adjust presenter to register itself as the sticker listener.

Today the onClick handler in TrimStickerView sends btn_zoom_out to stickerListener.zoomIn() and btn_zoom_in to stickerListener.zoomOut(). The wiring is crossed, so every tap resizes the sticker the wrong way. The fix is to swap the two calls so that btn_zoom_out calls zoomOut() and btn_zoom_in calls zoomIn(). I could instead swap the button IDs in the layout or rename the listener methods, but that would bury the mismatch elsewhere. The handler is the place where the mapping is plainly wrong. The other branches, which set mode and load the alpha or rotate progress into the seekBar, stay as they are.

The view also needs a public setter, setStickerListener, that takes a MakeupAdjustPresenter and assigns it to stickerListener. That way the presenter can attach itself after the view is built. I should check that stickerListener's declared type accepts a MakeupAdjustPresenter and that the caller uses the setter. If no listener is set, a button tap would probably throw a NullPointerException. A test should click each zoom button and confirm the matching presenter method is called.